Calls that obtain a bio service pass the transaction mode as a bare number such as 0, 1 or 7. A reader cannot tell which mode is meant, and a wrong digit goes unnoticed. Every call should state its mode by a readable name, with behaviour unchanged.

In the email listener, both the routine that selects tracked incoming messages and the code that builds a "message" bio call EmailUtil.getBioService with the app name and the literal 1. Elsewhere in the codebase the same literals appear with 0 and 7. The comment in SafeUnitOfWork calls 1 an "isolation level", but nothing at the call site says what each number means. UnitOfWork already has named constants, so I pass UnitOfWork.TRANSACTION_UOW here. That is the constant the sibling call sites use in place of 1. The point is readability, not a change of mode.

This only helps if the mapping is exact: 0 becomes TRANSACTION_OPTIMISTIC, 1 becomes TRANSACTION_UOW, and 7 becomes TRANSACTION_TEMP, across every file. That includes the single-argument getBioService(7) overload. I still need to check that each constant's value really matches the literal it replaces, and that UnitOfWork is imported wherever it is newly referenced. Because behaviour should not move, the existing tests should pass untouched. A small assertion pinning each constant's numeric value would catch any future drift.